Several screens read device and parental-control values through MapHelper and wrap nearly every call in an explicit cast, such as (String) or (int), even where the default argument already says what type is expected. The casts clutter long lines and make the lookups harder to read. Some call sites already use the helper without a cast. We want the sub-device topology fragment, and the other screens with the same pattern, to read these values without redundant casts. Their behaviour must stay exactly the same.

In TopoAccessSubDeviceFragment the family-concern loop casts MapHelper.getListMapValue to String to read "MACAddress" and "instName". The parental-control code does the same when it compares "parentMac" with mDefaultDeviceMac and when it passes "parentEnable" (default "false") to Boolean.valueOf. Elsewhere, in one ParentControlRuleView, getMapValue is already passed straight to putString and formatWeekDays without a cast. That suggests the helper probably infers its result type from the default value, which would make these casts redundant noise. I still need to confirm that signature in MapHelper. If it returns Object, it has to become typed on the default first, or dropping the casts will not compile.

I'm removing the casts at each call site rather than adding local wrapper methods, because a wrapper would hide one level of noise behind another. With a generic return type, type erasure still inserts the same runtime cast. So a non-String value stored under "parentMac" still fails with a ClassCastException at the call site, just as it did with the explicit cast, and missing keys still fall back to "" or "false". One overload point needs a check: Boolean.valueOf accepts both String and boolean. With a "false" default the inferred type should be String, so anything other than a case-insensitive "true" still parses to false, as the existing comment describes.

The same cleanup covers AccessDeviceSubFragment, including the int read of "onlineDuration", and both ParentControlRuleView classes. Tests should show that behaviour is unchanged: the family list is detected when a MAC matches, mIsParentRulesEnable reads "TRUE" as true and a missing value as false, and the loop stops at the first enabled match.